The fragment lambda for the purchase-with-trial screen casts its parent to a project-local `MutableValue` state type. The rest of the screen is moving to Compose's standard `MutableState`. This lambda should accept that same standard state so the screen shares one state type.

Today `FragmentLambda`, when its index is non-zero, casts `parent` to `MutableValue<Boolean>`, sets its value to true and returns Unit. Sibling code, such as `TrialPlanBuyButton`'s `shownState` and `FieldUpdateLambda`, is switching to `androidx.compose.runtime.MutableState`. The state object that reaches this lambda is probably created and held by that same screen code. Once it becomes a `MutableState`, the cast to `MutableValue` throws a ClassCastException.

Changing the import and the cast target to `MutableState<Boolean>` keeps the behaviour the same. Only `.value` is written, and both types expose it. The cast stays unchecked on the generic parameter, so a state of another element type would only fail later, when read. The comment above the cast still names `MutableValue` and needs a look. Every caller that passes a non-zero index must now pass a `MutableState`, and I still need to check them across the project.

A test should build `mutableStateOf(false)`, invoke the lambda with a non-zero index, and assert two things: the state becomes true, and the result is Unit.